When another part of the app broadcasts the "actionfinish" signal, the recommendation web screen stays open because it does not react to it. That screen should close itself when the signal arrives, so the user is not left on a stale web page behind the rest of the flow.

Today the activity inflates dialog_recommend_web in onCreate, resets loadStarted, calls initViews and reports SHOW_RECOMMEND_WEB. Nothing in it listens for broadcasts, so a finish request sent elsewhere is ignored and the page lingers. There is a StatusReceiver class, and I will use it as the listener. It probably lives in another file and probably calls finish on the activity it holds, which still needs a look. I register a dynamic receiver in onCreate, filtered on "actionfinish", and give it a reference to this activity. I register it at runtime rather than through the manifest because it must hold this specific live instance.

The receiver gets unregistered in onDestroy before super.onDestroy, so the activity is not leaked and no receiver stays registered. I am assuming onCreate always finishes registration before onDestroy runs, because unregisterReceiver throws on a receiver that was never registered. If setContentView or initViews could throw, that ordering matters. Whoever sends "actionfinish" also needs checking, since the sender is outside this class. A test should send the "actionfinish" broadcast and confirm the activity finishes. It should also destroy the activity normally and confirm no registration error or leak follows.